ViewStateHolder lets callers register a view state under a key, but nothing takes one back out. Once a state is put, it stays merged into the view's effective state for the holder's lifetime. Callers need to withdraw a keyed state so the view reflects only what remains. They also need to trigger applying state to a chosen update mode from outside the holder.

Today putState stores a state in statesMap under its key and keeps a parallel statesValues list. Under the statesMap lock it picks the merged field from how many values there are: the constant null state for none, the single field for one, twoEntryMap with merge for two, and combineFields with mergeAll beyond that. It then binds stateFlow to the result. Nothing reverses this, so a caller that no longer owns a state cannot drop it. Separately, applyState is private, so outside code cannot push state to a given UpdateMode.

I'll add the inverse operation. Under the same lock it removes the key, drops the matching value from statesValues only if the key existed, rebuilds the merged field with the same size-based choice, and rebinds stateFlow outside the lock, as putState does. Removing an unknown key must be harmless and should just rebind to the unchanged set. I'll also make applyState public. Tests should check that removing one of two, or three, states leaves the merge of the others, and that removing the last state binds to the null state.